Two pieces of the trade client each carry their own copy of logic that another class already has. FileUtilDelegate builds and sends its synchronous file-service request by hand, repeating the encode, send and decode steps of RequestDelegate. RequestDelegate's UI callback repeats, line for line, the reflective "call the one-argument method or else the no-argument one" logic of TradeContainer. When one copy changes, the other drifts. Each behaviour should exist in one place and be reused. File requests should keep their caller-supplied timeout.

RequestDelegate.requestService splits the serviceId at the first '/', sends the jdk+gzip-encoded request through the trade MessageHandler with timeout(), and decodes the result with decode(). FileUtilDelegate does almost the same thing by hand. It gets the handler for RequestDelegate.BIZ_TYPE, passes "platform.internal" and SERVICE + method as the two address parts, and uses its own timeout. Then it always treats the reply as a byte array to gunzip. Separately, the UI callback in RequestDelegate copies TradeContainer's private callback loop. The only differences are the log message and the lack of the Trade/Map typing.

For the request path I want a static entry point in RequestDelegate that takes an explicit timeout. requestService will delegate to it with timeout(). FileUtilDelegate can then call it, with SERVICE rewritten as "platform.internal/file/..." so the first-'/' split yields the same two parts as before. That split only works if the first slash sits after "platform.internal", and it does. I ask for Object.class as the response type. The reply now goes through decode(), which per the class comment also handles a text reply as JSON. That is a small widening from the old hard byte[] cast, and I should check that decode handles Object.class sensibly in that case. Package-private visibility is enough, probably because both classes share a package.

For the callback, I will widen TradeContainer.callback to a static, package-visible method that takes (Object target, String name, Object arg). RequestDelegate's Runnable will just call it. TradeContainer's log text becomes the generic "回调失败". RequestDelegate no longer needs Method, slf4j or its logger field. Tests should pin down three things. File calls still hit the same address parts with the given timeout. The one-argument method is preferred over the no-argument one. A missing method is logged and does not throw.